After a user logs out and a different account logs in during the same app process, the event list's read/unread flags and the saved "last updated" time still come from the first account's stored preferences. The new user sees the previous user's read state and last-update time, and writes land in the old user's storage. Read flags and the last-update time should always belong to whoever is currently signed in, including after an account switch without restarting the app, so unread counts stay correct per user.

The two preference file names, SP_NAME_LIST and SP_NAME, are static final fields built by concatenating a prefix with AppState.userId. That concatenation runs once, when EventListBean is first loaded, so the names capture whatever userId held at that moment. If the class loads before login, the id could also be empty or a default, though that depends on when it is first touched. Every later call uses the frozen name: save and get on EventItemBean, clear, getLastTime and saveLastTime. A user switch inside one process therefore keeps reading and writing the first user's files.

One option is to drop final and recompute the fields on login. That needs a hook I would have to wire up from elsewhere, and it is fragile. Simpler is to keep only the prefixes as constants and append AppState.userId at each point of use. All five call sites change, and the javadoc on the constants should now say the user id is appended at use. The file names themselves stay the same as long as the class loaded after login, so data already stored for a user stays reachable.

I should check whether other code refers to these names. They are private, so probably nothing does. clear() still wipes only the current user's read flags and keeps the last-time file, as its comment says. A test should log in as user A, mark an item read and save a last time, switch AppState.userId to B, and assert that B sees the default read value and the current-time fallback from getLastTime. It should then switch back to A and confirm A's values are still there.